The rule-type names in DeciderConfig ("TOAST", "URI", "LOGIN", "ACCOUNT_BIND", "JS", "API", "LOOP_API", "RESERVE", "KILL_PROCESS", "REFRESH", "DIALOG_DISMISS") are typed out as bare string literals, twice each: once to choose the entity class and once to build the rule action. A typo in either place quietly sends a type to the fallback, and adding a type means editing strings in several spots. Each type name should be defined once and shared. The mapping from every existing actionType string to its entity class and action must stay exactly as it is today.

DeciderConfig has two switches on the same String. getClass maps a rule type to its ERule subclass, and anything it does not recognise falls through to ERule.class. createRuleAction maps the same names to a BaseRuleAction subclass. Per the comment there, unknown types get an action that always fails, so the chain reports failure. Decider feeds getClass with action.optString("actionType"). Both switches repeat the same eleven literals, and nothing makes them agree. A misspelt case in one switch would still compile. It would only show at runtime, as an entity parsed as plain ERule or an action that always fails.

I want one place that names each rule type, and I want both switches to refer to it. I'll add a holder, ERuleType, in the entity package next to the ERule classes. Java's switch on a String only takes compile-time constant case labels. That rules out an enum here without also changing the method signatures and callers, so the holder has to be public static final String fields with literal initialisers. I could turn the switches into a map from type to class and factory. That is a larger behavioural change, though, and keeping the switch leaves the default-failure path exactly as it is. A constants holder gives the single source of truth at the least risk. It also matches the rest of this cleanup: the rule action states get named constants instead of 1 and 2, and FlowParse uses its brace constants as case labels.

The main edge case is the values themselves. Each constant has to equal the old literal exactly, including case and underscores, because the strings come from server JSON and matching is exact. "DIALOG_DISMISS" and "KILL_PROCESS" are the easiest to get wrong. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful check. Fallback behaviour for unrecognised types does not change: ERule.class in one method and the failing action in the other.

Besides adding the holder and the import in DeciderConfig, I should probably search the project for other places that compare against these literals, for example when building or logging rules. Those should use the constants too. Otherwise the duplication just moves somewhere else.

A test should loop over all eleven constants. For each one it should check that getClass returns the expected ERule subclass and that createRuleAction returns the expected action type. It should also check that each constant's value is the literal string used before, so the wire format is pinned down. Finally, it should confirm that an unknown string such as "FOO" still yields ERule.class and the always-failing action.